The recharge-date parsing in the search activity screen uses misleading local variable names. The value cut out from between the parentheses of the recharge date string is called `datePattern`, though it is a millisecond timestamp and not a pattern. The parsed number is called `str_rchdate1`, which reads like another string. Both places that format the recharge date should use names that say what the values are, with no change in what the user sees.

In two places, the item detail block and the list row adapter that fills `holder.row00`, the code does the same thing. It takes the recharge date string from the model and cuts out the text between the last "(" and the last ")". It parses that text with `Long.parseLong`, builds a `Date` from it, and formats the date with a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat`. The substring is named `datePattern`, which makes a reader expect a format string. The parsed `Long` is named `str_rchdate1`, which looks like a copy of the string `str_rchdate`. I will call the substring `time` and the parsed value `timeInMillis`, because `new Date(long)` treats it as milliseconds.

This is a rename only. The substring bounds, the parsing, the format pattern and the `stringdefault` result all stay the same, so the displayed text cannot change. I could pull the repeated block into a shared helper, and that would be a reasonable next step. But it changes structure, and I want this step to stay easy to review, so both copies keep their local logic. Both variables are local to their blocks, so nothing outside them needs updating. Any existing test that passes a date string in this parenthesised timestamp form and checks the formatted output should give the same result as before.